Across the app, okhttp3.Call is imported under the alias HttpError, so every onError callback looks like it receives an error object when it actually receives the request Call. Callback signatures should name the real okhttp type to stop misleading readers and future handlers.

In ReportSubmit1Activity, the onError override of the ResponseCallback for BasciBean takes a parameter typed HttpError. That name is only an import alias for okhttp3.Call. The callback dismisses the dialog and shows the message. Nothing there treats the first parameter as an error, but the alias suggests it carries failure details. It doesn't: it's the request Call. The same alias pattern appears in many activities and fragments, so fixing just one would leave the naming inconsistent.

I'll import okhttp3.Call without an alias and type the parameter as Call?, keeping the nullability and parameter names each file already uses. It's purely a rename, so behaviour stays the same. I still need to check each file for anything else named Call that would clash once the alias is gone. No test logic changes; a successful build across all the touched files is the check that matters.